The settings-page base class is getting new member names, so BoardRepositoryPage must follow it or it stops compiling. The page should keep its current behaviour. It lists board download paths, saves them to the repository store, reloads the stored paths when reset, and reports whether the current list differs from what is stored.

Right now BoardRepositoryPage assigns its scroll panel to the inherited contentPanel field. It overrides getSummaryKey, savePreferences and applyDefaults. In checkModified it calls markChanged or markUnchanged, depending on whether boardList.getPaths() equals the stored string list. The shared settings-page API is being renamed: contentPanel becomes content, getSummaryKey becomes getLocalizedDescription, savePreferences becomes applyChanges, applyDefaults becomes reset, and the change-flag helpers become notifyChanged and clearChanged. Sibling pages such as TabsSettingsPage and HelpSettingsPage are moving the same way.

I am doing a pure rename here, not keeping the old names or adding forwarding methods. Old-name overrides would stop compiling, because each one carries @Override, so that failure would not be silent. The bodies stay exactly as they are: the description still returns null, applyChanges still calls saveBoardRepository, and reset still calls loadBoards. A compile check across all subclasses matters most. A test should confirm that a changed path list flags the page dirty, that a matching list clears the flag, and that applying or resetting persists or reloads the paths.